The barcode scanner screen misbehaves over repeated use. The camera background executor is never released when the screen goes away. The preview-stream observer used for legacy/limited cameras is tied to the activity, so it piles up and outlives the view. When the camera fails to start, the user sees nothing. When offline, scanning keeps running behind the "internet required" modal. The scanner should clean up properly, tell the user when the camera is unavailable, and stop scanning while offline.

Right now `cameraExecutor` is created for the fragment but nothing in the teardown paths I have in mind shuts it down, so each instance probably leaks a thread. I'll shut it down in `onDestroy`, not `onDestroyView`, because the executor belongs to the fragment instance and the view can be recreated while the fragment lives on. Whether `startCamera` can still submit work after shutdown needs a look.

In legacy or limited mode, the `PreviewStreamState` observer is registered with `getActivity()` as owner. Each time the camera is set up, another observer is added, and they all survive view destruction while still holding `binding`. I'll switch to `getViewLifecycleOwner()`, guarded by `getView() != null`, and call `removeObservers` for that owner before observing. That way a repeated setup doesn't stack duplicate `setUpCameraAutoFocus` calls.

In the `startCamera` catch block, I'll keep the logging and add a long Toast telling the user the camera isn't available and to try restarting the phone, but only when the activity is still attached. In `executeBarcodeSearch`, when there's no internet, I'll call `pauseScanning()` before showing the modal so frames don't keep triggering searches or repeated modals. How scanning resumes after the modal closes still needs checking.

Tests should pin down that the executor is shut down on destroy, and that recreating the view leaves a single active stream-state observer. They should also cover that the offline path pauses scanning, and that a camera-start exception shows the toast when an activity is attached.